The live room's analytics events do not reliably carry the user's phone number. Sending a chat message or a question, from the input box or from the comment dialog, tracks "live_chat" or "live_askquestion" with the room id and a phone. That phone should come from the profile the login answered with. The login now saves that profile, and logging out clears it. These events should report the phone of the user who is logged in now, and no phone after logout, so the statistics can be tied to real users.

ChatFragment tracks two events in three send paths: the inline input box with its cbAskModel checkbox, and two commentDialog paths. Each path builds a map with "type_id" set to getLiveBean().getId() and "phone" set to LoginHelper.getUserPhone(activity). It then calls StatisticsUtils.trackEvent with "live_askquestion" when ask mode is checked, and with "live_chat" either way. That makes six places that read the phone the same way.

LoginHelper's idea of the login has changed. The preferences still hold only "token" and "user_id". The user's profile (user_info from the login answer) is now stored through UserInfoStore and read from UserSession. logout resets UserSession to an empty User. The phone therefore lives in the session, and LoginHelper exposes it as getPhone(context), which returns UserSession.getInstance().getPhone(). getUserPhone probably reads a value that login no longer keeps current, so the events would send an empty or stale phone. I still need to check exactly what it returns, and whether anything else calls it.

I could call UserSession directly in the fragment. I prefer to keep every caller going through LoginHelper, which already owns "what the login saved", so that a later change to where the profile lives touches one place. The fix in ChatFragment is then a plain substitution in all six spots. I'm keeping the event names, the "type_id" value and the ask-mode branching around presenter.sendLiveType exactly as they are. The context argument stays, even though getPhone does not use it, so the call sites read the same as before.

Edge cases come from the session. If the login answer has an empty user_info, saveLoginData skips the save, and the session phone stays whatever it was. After logout the session holds a fresh User, so the phone is probably null or empty; whether trackEvent accepts a null map value needs a look. The test should pin down the login round-trip. After ApiEndpoint.LOGIN with phone 13800000001 and LoginHelper.saveLoginData, LoginHelper.getPhone(context) must return "13800000001". That proves the profile from the login answer reaches the accessor the events now use.